When an enumerated inspection item decodes a value text, it returns the label of the currently selected entry, not the label that matches the text that was decoded. As a result the displayed or compared value is wrong whenever the decoded entry differs from the current selection. Decoding should return the label of the entry the text actually maps to.

In decodeIndex, when a match is found at idx, the code stores idx into the out-parameter index but then returns typeSpec.getItems().get(Index), which is the item's current field and not the matched position. The caller gets a correct index but a stale label. Returning get(idx) makes the label and the index agree. In the other method, the holder passed to decodeIndex for itemValueBeforeReqValue starts at 0. If the decode takes a path that never writes to the holder, idx quietly becomes 0, the first entry, even though it should stay the current Index. Seeding the holder with Index means a non-match leaves the selection where it was.

I still need to check which paths in decodeIndex leave the holder untouched. The "-1" text sets it to -1 explicitly, so that case does not depend on the seed. A test should decode a text whose entry is not the current selection and check that both the returned label and the index belong to that entry. It should also decode an unknown text and check that the index stays at Index, not 0.